The EPC Robolectric tests have grown several private copies of the same small helpers. There are three of them. One signs a member in and shows the Home tab. One builds and binds a RecyclerView row the way its adapter would, even when the row is off screen. One waits until a list shows a given text and then returns its rows. EpcRulesTest, EpcCatalogueTest and EpcSubGroupPartsTest each carry their own version, and they call into each other's test classes for these. I want a single shared version of each helper, used by all the EPC tests, so they stay consistent and are easier to maintain. The tests should still check exactly what they check today.

Right now EpcRulesTest has its own private signedIn(mobile, password). It launches, signs in, clicks tv_home and settles, which is the same sequence VinScreens.signedInHome() already runs for the sample member. The only difference is that the credentials are parameters. Its waits also borrow from other test classes. It calls EpcCatalogueTest.subGroups to wait for a sub-group label and EpcPartDetailTest.rows to wait for a part code or a "品牌件（12）"-style header. In pagedToTheEnd it builds the footer row by hand, with createViewHolder then bindViewHolder, to look for tv_nodata. That same create-and-bind snippet also sits in VinScreens.rows, EpcCatalogueTest.tapRow and EpcSubGroupPartsTest.row.

The root problem is duplication across test classes. Each one solved "give me a bound row" and "wait until the list shows X" locally, and then the others reached into those local helpers. EpcCatalogueTest.subGroups takes a CarEpcActivity even though all it really needs is the list. So anything that is not the catalogue screen has to use a different helper, such as the parts list on CarPartsDetailActivity or the detail list on CarPartsElementActivity. That is why this file mixes two waiting helpers for what is the same operation.

VinScreens is already the shared home for navigation and row reading, so that is where these helpers belong. I'll overload signedInHome to take mobile and password, with the no-argument form passing Screens.MOBILE and Screens.PASSWORD. I'll add bound(list, i) to return a row's itemView bound as the adapter binds it. I'll add rowsOnceShowing(list, text) to wait on Screens.waitFor until rows(list) contains the text, then return the rows. Keying the wait on a RecyclerView rather than an activity lets one helper serve the catalogue, parts detail and element detail lists alike. I'm choosing this over making EpcCatalogueTest.subGroups public and generic, because then test classes would keep depending on each other's internals.

In this file, signedIn goes away in favour of VinScreens.signedInHome(VW_ONLY, "parts123"). Every wait becomes rowsOnceShowing on the relevant RecyclerView. The footer check in pagedToTheEnd becomes VinScreens.bound(list, footer).findViewById(R.id.tv_nodata), still tested for non-null and VISIBLE. The footer index stays getItemCount() - 1, and the smoothScrollToPosition call that triggers paging stays. The refusal test keeps its exact dialog text and its zero-item count.

Other places have to follow. EpcCatalogueTest.subGroups is removed and its callers move to rowsOnceShowing, and tapRow now uses bound. EpcSubGroupPartsTest.subGroup waits with rowsOnceShowing, and its row helper is replaced by bound. Its selected and code helpers can become private once nothing outside uses them, though I should check that no other test still calls them. EpcPartDetailTest.rows may lose its callers here. Whether it can go depends on its remaining uses, which still need a look. The VIN search to CarInfoActivity flow inside catalogue can also move into a VinScreens.carInfo helper while I'm consolidating. Unused imports, such as Callable in EpcCatalogueTest, should be dropped.

No test behaviour should change. Each test must still assert the same visible outcomes. With the VIN filter off, the oil filter sub-group contains 06A115561B, and with the filter on it does not. Brand parts page to 12 for the sample member and stop at 10 for the VW-only member. Fit models page to 13. One edge case is that bound creates a fresh holder each time, so clicking via tapRow acts on a detached view, just as before. The helper should keep exactly that semantics and not switch to findViewHolderForAdapterPosition, which returns null for rows off screen.